The local exam detail view model no longer lines up with the answer panel and the activity it drives. The activity's share dialog is now an answer presenter whose methods are named differently, and the activity's statistics label and replace control also have new field names, so the view model no longer builds. Please bring it back in step without changing what the screen shows or when. Also give other code a simple way to ask the view model whether a detail load it started is still running, so callers can avoid acting mid-load.

Right now the view model pushes state into the activity in three places. When answers are reread, it hands the answer array, the counts of `answers` and `recycledAnswers`, `showRecycled` and `answersEnabled` to `av.shareDialog.updateAnswers`. When the exam is shown, it calls `av.shareDialog.setExpandedState(answersExpanded, answersEnabled)` and writes the statistics text into `av.titleLabel`. `updateReplaceButton` clears and disables `av.timeButton` when `serverId` is empty or equals the exam's own server id. Otherwise it sets the replace string, enables it, and attaches click listener 17.

The cause is a rename elsewhere. `shareDialog` now holds an `AnswerPresenter`, and the callbacks class already calls `update(expanded, answersEnabled)` on it. The sibling view model calls `setAnswers(...)` with the same argument order. So `updateAnswers` becomes `setAnswers` and `setExpandedState` becomes `update`, with no change to the arguments. The activity fields are now `thumbLabel` and `timeView`, so I point at those. I keep every call and branch exactly where it is. The replace logic still treats `compareTo == 0` as equal, keeps both disabling branches, and keeps listener id 17. A mechanical rename is better than adding adapter methods on the presenter or keeping alias fields on the activity. Those aliases would leave two names for one thing, and the other callers have already moved to the new names.

For the load state, the view model already tracks `loadRequested`. It is a boxed `Boolean` that is probably null before any load starts. I add a small public accessor that compares it with `Boolean.TRUE.equals`. That way null and false both read as "not busy", and there is no unboxing that could throw. I make it final and read-only, so callers can query the state without being able to change it. Exposing the field directly would invite writes from outside.

Edge cases: `av.shareDialog` can be null, and both presenter calls stay behind the existing null checks. `answers` and `recycledAnswers` can be null, and their counts still fall back to 0. The replace branch still reads `exam.serverId()` only when `serverId` is non-empty. It therefore still relies on the exam being loaded in that case, as before. The statistics text now lands in `thumbLabel`. I should confirm in the layout that this is the same on-screen label the statistics went to before, and not just a field with a similar role.

Beyond this file, the activity, the presenter and the callbacks need a look to confirm the names agree, and anything else that still uses the old names has to move too. A test should check four things. The accessor returns false for null and false, and true only while a load is flagged. Toggling expansion and rereading answers reach the presenter with the same counts and flags as before. The replace control is disabled with empty text when the ids match or are empty, and enabled with the replace label otherwise.